The driving category listener on the settings screen no longer fits the surrounding code. The analytics tracker it uses, the preferences field it reads, and the way it writes the stored category have all been reworked elsewhere, so the listener no longer builds. It should build again and keep behaving exactly as before: saving the chosen category, setting the user property, and sending the analytics event.

Today the listener takes the checked index, falling back to 0 in one case. It gets the settings presenter from the navigator's context. It casts `featureState.value` to AppPreferences, writes the category with `paperCategory.set(...)` using `AppPreferences.propertyDelegates[0]`, sets the "DrivingCategory" user property, and tracks an event through an `AnalyticsTracker`. Those references are out of date. The presenter's analytics field is now typed `Analytic` from `app.analytics5`. The feature state exposes the preferences as `preferences`. The category property is backed by a delegate, `paperCategory$delegate`, whose `setValue` takes a `KProperty`, which `propertyDelegates[0]` should probably now be. So I will change the import and the local type to `Analytic`, read `featureState.preferences`, and call `setValue(appPreferences, propertyDelegates[0], selectedCategory)` on the delegate.

I am not taking this chance to change any behaviour. The stored value can still be -1 when no button is checked, and everything except 1 still maps to "AB" for both the user property and the event label. I still need to check that `Analytic` has a `track` method that accepts this `AnalyticsEvent`, and that `propertyDelegates` is typed to match. A test should check that picking index 1 stores 1 and reports "CD". Any other index, including -1, should be stored as it is and report "AB".